The recomposition callback that replays either a GolosLogoHeader call or a CopyButton call does not build as ordinary Kotlin source. It hands the composer and changed-flag masks straight to those composables and relies on a runtime helper that is internal to Compose. It should compile in the normal module build while still re-running the same call, with the same arguments and defaults, on recomposition.

Today invoke switches on kind. For kind 0 it casts the two stored slots to the menu and add callbacks and calls GolosLogoHeader with modifier, the composer, updateChangedFlags(1) and the stored flags as a trailing defaults mask. For the other kind it calls CopyButton with text, copyValue, modifier, the composer and updateChangedFlags(flags or 1). Source code cannot pass a composer or changed/default masks to a @Composable function, and androidx.compose.runtime.updateChangedFlags is not visible here. The other callbacks in this package (HeaderLambda1, GolosSegmentedControlLambda0) have the same problem, so I'll solve it the same way across them. That means a project-level updateChangedFlags plus a composer.compose(changed) { … } wrapper, with a file-level suppression for the internal references.

Since I can't pass a defaults mask any more, I resolve defaults myself. If bit 1 of flags is set I pass an empty lambda for onAddClick, and if bit 2 is set I pass plain Modifier. I still need to check that these match GolosLogoHeader's declared defaults. CopyButton has no defaults mask, so only its changed value, with bit 0 forced, goes into the wrapper. A test should recompose the header with each combination of flags 2 and 4 and confirm the right callback and modifier get through. It should also confirm that CopyButton recomposes with its stored text and copy value.